Cache initialization in PortalVICacheUtil leaks a pooled Redis connection whenever the bulk load fails partway. The Jedis connection is closed only on the success path. Repeated failures can exhaust the pool. The connection should be returned to the pool on every exit, whether the load succeeds or throws.

Right now the cache init takes the CACHELOCK field and loads every PortalVI from PortalVIEntityService. It then takes a Jedis from RedisUtil for this cache's name and queues the hash writes on a pipeline. The hdel of the lock goes into the same pipeline, then sync runs, and jedis.close() is called last, inside the try. If anything throws after getJedis (building the map, a pipeline call, or sync itself), the catch releases the lock and rethrows, but the connection is never closed.

The fix is to declare jedis as null before the try, assign it inside, and close it in a finally when it is non-null. I want a finally rather than a second close in the catch, so that every path is covered by one close. The null check covers a failure in getAllPortalVI or getJedis, before any connection exists. The catch that releases the lock and rethrows stays as it is. Probably ActionCacheUtil, PLIconCacheUtil and ComponentCacheUtil need the same treatment. A test should make sync throw and check that the connection is closed and the exception still reaches the caller.